The Koin definition for ServicoParticipacaoPrograma still passes its database as the named argument `dataBase`. The service's constructor parameter is now called `dataBaseHelper`, so the definition no longer lines up with the constructor. The definition should build the service with the current parameter name so the DI module compiles and resolves again.

ServicoParticipacaoProgramaDefinition implements Function2<Scope, DefinitionParameters, …>. Its invoke builds the service with named arguments `dataBase`, `servicoEstab` and `servicoRepresentante`, each taken from scope.get(). The constructor parameter now appears to be `dataBaseHelper`, which matches the sibling services such as ServicoEndereco that use `dataBaseHelper.db`. The named argument `dataBase` therefore no longer matches anything. I rename just that argument. I keep named arguments instead of switching to positional ones, because a positional call would quietly hide any future reordering of the constructor. The other two arguments stay as they are.

The file also explicitly imports kotlin.jvm.functions.Function2. Function2 is available to Kotlin code without that import, so I drop it the same way the other definition files do. The same rename is needed across the other definitions and factories, for example ServicoRascunho, ServicoCadastroPdv and the FragmentCarrinhoPedidoViewModel factory. In ServicoSincronizacao, `servicoMdtr` also becomes `servicoMdtrConsolidado`. A Koin module check, or simply resolving ServicoParticipacaoPrograma from a test scope, should confirm the graph builds.